A calendar sync can be cut short, by cancellation or by the server not answering while event pages load, and still record the account as initially loaded and move the saved revision forward. The next sync then treats events it never received or wrote as already handled, so they never appear on the device. A null response on a later page of the calendar list can also keep that loop going instead of stopping it. An interrupted or unanswered sync should leave no false progress behind: no initial-load marker, no revision advance, and no clearing of the device's dirty flags.

Right now the sync sets the "SYNC_INITIAL_CALENDAR_LOADED_MARKER_KEY" marker as soon as calendars are loaded, before syncEvents runs. syncEvents pages through event changes and writes everything in one batch at the end. If it is cancelled it catches the InterruptedException, logs it, and still returns maxRevision, the highest revision seen across pages it read but never wrote. A null page response is simply skipped by the `calendarRootModelRes != null` check. The caller cannot tell a finished run from an aborted one, so it saves the revision, keeps the marker, and then clears sync flags for whatever is left in dirtyCalendarEvents.

The calendar loop has a related gap. Its only exit test is `0 == nCountSizeOnLastPage`, and a null response leaves that count from the previous page. On the first page the count is 0, so the loop ends. On any later page it is not, so the loop probably goes round again when it should stop. I will make a null calendarRootModel end the loop just as an empty page does.

For events I need a clear "completed" signal. I could encode failure in the return value, but it is a revision, and returning maxRevisionFoundWhileLastSync already means "nothing new", so a sentinel would be awkward for callers. Instead I will add a boolean field, mEventsSyncCompleted. syncEvents resets it to false on entry and sets it to true only after the batch write, just before the normal return. A null page response will throw InterruptedException inside the try, so it goes down the same path as cancellation. That catch path will return maxRevisionFoundWhileLastSync rather than the partly advanced maxRevision. The caller checks the flag right after the call and throws InterruptedException if it is unset. Only then does it set the initial-load marker, and only then does it clear flags on dirtyCalendarEvents. I am moving the marker below that check so it only records a run whose events were actually written. The outer handling of that exception still needs a look to confirm it aborts the sync the way an existing cancellation does.

Edge cases to think through. On the first events page a null response now aborts before dirtyCalendarEvents is touched, so the list keeps its entries, but the throw skips the caller's clearing step. The existing comment about the list being non-empty only when no response arrived becomes misleading and needs rewording. Because mEventsSyncCompleted is per instance and reset at the start of each syncEvents call, a stale true from an earlier run cannot leak in. The doc comment on syncEvents also has to say that both cancellation and a missing response return maxRevisionFoundWhileLastSync and write nothing.

A test should pin down several things. A null response on the first event page leaves the marker unset and the stored revision unchanged, writes no events, and never calls clearSyncFlags. Cancelling midway through paging returns maxRevisionFoundWhileLastSync, not the revision reached. A null calendar response after a non-empty page stops the calendar loop. A fully successful run still sets the marker and returns the highest revision seen.